The mobile-number check in the student information screen is named as if it returns true for a good number, but it actually returns true when the number must be rejected. That forces a warning comment at the call site and invites misuse. It should read correctly and need no such comment.

Right now isValidMobile returns true when its argument is null or its length is anything other than 10. Both call sites, the student number and the family number, show an error toast and return when it is true. So the logic is correct, but the name says the opposite, and a comment exists only to warn readers of that. I'm renaming it to isInvalidMobile and dropping the warning sentence. I'm not inverting the return value and negating the calls, because that touches the logic for no gain. The odd parameter name phone2 becomes phone. The method's doc comment already says "True means reject", so it now agrees with the name. The behaviour stays identical: only length is checked, so "98765 43210" is still rejected.

The reference-person screen has its own private copy with the same misleading name and body, so I'm renaming it there too. A test should confirm that null, 9- and 11-character inputs return true and a 10-character input returns false.